The star-dialog anchor adapter, like several other views in the common utils library, gets its layout and drawable IDs from a separate ResourceIds holder rather than from the library's generated R class. This mirror has to be kept in step with the actual resources by hand. Those call sites should use the generated resource IDs directly, so that any mismatch shows up when the code is compiled.

Right now StarDialogTemplateAnchorAdapter inflates ResourceIds.LayoutRes.star_dialog_random_anchor_item in createHolder. When the anchor icon URL is empty, it loads ResourceIds.DrawableRes.icon_default_woman or icon_default_man through Picasso with a CircleTransform, depending on isFemaleUser(). I want every one of these references to resolve against com.qw.commonutilslib.R. That means swapping the import for R and using R.layout.star_dialog_random_anchor_item, R.drawable.icon_default_woman and R.drawable.icon_default_man. I could keep ResourceIds and only correct the values it holds, but it is still a second source of truth. Referencing R directly means a renamed or missing resource fails the build.

The behavior stays the same. The female/male choice, the circle transform, and fetching Picasso in createHolder (which bindHolder relies on) are all untouched. The same switch is needed in StarDialogRandomAnchorAdapter, TopPiaoChuangView and ListItemView2, where view IDs move to R.id. Other users of ResourceIds probably exist and still need a look before that class can go. A test should inflate a holder and check that the default-avatar branch still picks the drawable that matches the user flag.